The fallback configuration in KvpConfig is still parsed with XmlElementWriter.parse. The rest of the payment code is moving its XML reading onto XmlHelper. KvpConfig should use the same shared parsing helper, so the old writer class no longer carries parsing duties and one parser handles the built-in default.

When no configuration was loaded at runtime, KvpConfig builds a replacement node from an inline XML string. That string holds mode 0, the control media types KM_DPA, KM_REISEPASS, KM_KREDITKARTE and KM_EC, the payment types BEZ_LEV, BEZ_CREDITCARD and BEZ_PREPAID, and the agb and ds links. Parsing goes through XmlElementWriter.parse. The model classes such as BankAccountInfo, CreditCardInfo and CheckoutPaymentResult now read text through XmlHelper.getNodeText, and ChangePersData builds elements through AppSettings.buildXmlElement. So I want this parse call on XmlHelper.parseXml as well. The goal is to move every use off XmlElementWriter, not to put a thin wrapper in place.

The literal stays exactly as it is. The change only matters if XmlHelper.parseXml returns a node whose getChildNodes gives the same children as before. I still need to check whether it returns the document or the root element, and how it treats whitespace and empty elements. A test should load KvpConfig without a runtime config and check that the fallback mode, the four KM types, the three BEZ types and both URLs come through unchanged. After that I should check whether any other caller of XmlElementWriter is left.